BackgroundTintListener does two unrelated jobs depending on its mode. In mode 0 it ignores the animated value and only invalidates a container's parent, reaching into another listener's internals through a chain of casts. Every other mode tints the view's background. The listener should do one thing only: tint the background with the animated colour. That makes it predictable and easier to read, and it stops a redraw-only use from depending on the inner structure of an unrelated class.

Today onAnimationUpdate branches on mode. For 0 it casts context to ViewUpdateListener and then to e.y_2.c, reads `this$0`.d, and invalidates that container's parent. That name chain is unclear and brittle. Every other mode mutates the view's background and, for a LayerDrawable, narrows the target to the item_tint layer when one exists. It then applies ContextCompat.getColor to the animated value through DrawableCompat.setTint and invalidates the view.

I am removing the mode-0 branch and keeping the tint body unchanged as the whole method. Keeping the `when` with a single case would leave a dead dispatch, so I drop it. The `mode` constructor parameter stays for now. It no longer changes behaviour, but removing it would affect every caller. Callers that constructed this with mode 0 and a ViewUpdateListener context still need a look. Once the branch is gone, that context cast to Context fails at runtime. Those callers probably need another way to redraw the parent.

The edge cases stay as they were. A null view or a null background returns early. A null context skips the tint but still invalidates the view. A layer list without item_tint is tinted as a whole. Tests should pin down that any mode tints the background, that only the item_tint layer changes when present, and that the mutate call keeps shared drawable state untouched. They should also confirm that a null context still triggers invalidate.